Semantics property keys across the codebase are typed as the opaque `gn9`, including in the autofill population code. This makes it hard to tell what the content-description, action and per-slot keys actually are. We want these locals typed as the real Compose semantics property key type, so the autofill and accessibility logic reads clearly and stays consistent across every file that handles semantics keys.

In `populateAutofillStructure`, the content-description key (`en9.a`) and the first action key (`om9.a`) are held in locals typed `gn9`. Inside the two loops over the packed config groups, each occupied slot's key is cast from `keys[index]` to `gn9`, where the index is `(group << 3) + slot`. The type is purely nominal here: the code only compares keys and reads values, so nothing depends on `gn9` beyond its identity. The fix is to retype these locals and casts as `SemanticsPropertyKey` and import it from `androidx.compose.ui.semantics`. I am not adding a wrapper or alias, because the other files doing the same cleanup (`isVisibleNode`, `getStateDescription`, `isActionable`, `addPageScrollActions` and others) use that same imported type directly.

For this to compile, the fields `en9.a`, `om9.a` and the `keys` array entries must already be, or be declared as, that type. That probably needs a look where `gn9` is defined, or a rename there, which is outside this file. Behaviour must not change. Sensitivity still starts true, the slot index arithmetic is the same, and only `en9.j` and `en9.C` are taken from the merged config. A test should populate a `ViewStructure` from a node with a content description, an action and hidden/text keys. It should assert the same description, enabled state, sensitivity and text list as before.